Several core rules misbehave in edge cases. Phone validation crashes with a NumberFormatException when the country-code field is empty or not numeric, when it should simply report the number as invalid. Query-string parsing probably trips over an empty pair such as a trailing "&=" and should still return the real parameters. When the device is offline but GPS is on, location should count as enabled. A user who granted only coarse location should never get a GPS request, which needs fine permission. These should behave correctly and be covered by tests so they stay fixed.

Today `PhoneUtils.isValidPhoneWithCountryView` reads the country text, strips the plus sign and hands it straight to `Integer.valueOf`. Its own comment admits that empty or non-digit text throws NumberFormatException. I am changing it to return false unless the stripped text is all digits. That keeps the existing switch on the code intact instead of wrapping it in a try/catch that would hide other failures. In `AppLocationListener` the network provider wins whenever a network is connected. Otherwise GPS is chosen whenever it is enabled, even when only ACCESS_COARSE_LOCATION is granted, and that request cannot succeed. I am adding a fine-permission check to the GPS branch, so the coarse-only, offline case falls through to the existing failure toast.

`UrlUtils.parseQueryParams` and `GeoUtils.isLocationEnabled` still need a close look. My guess is that an empty "=" segment breaks the split or leaves an empty key. My guess for the location check is that it leans on connectivity and under-reports GPS when offline. I would rather pin both down in the test than assume they behave.

In the core rules test I extend the phone test. An EditText holding a valid 11-digit number is paired with a blank TextView for the country, and the result must be false rather than a crash. `parseQueryParams("http://host/p?a=1&=")` must still map "a" to "1". I also add a location test. It enables the GPS provider and disables the network provider on the shadow LocationManager, then clears the active network through the shadow ConnectivityManager. It asserts that `isLocationEnabled` is true.

The test then denies fine permission and grants coarse on the application. It builds a `LifecycleRegistry` whose owner is a lambda returning null, constructs the listener with a null callback and drives ON_START. Finally it asserts that the shadow manager holds no GPS location requests. Constructing the listener like this assumes it registers itself as an observer and requests updates on start. That is worth checking, because if it registers elsewhere the empty-requests assertion would pass for the wrong reason.